The online store entry point on the home tabs doesn't work. Its view model isn't built on the standard lifecycle classes, so the screen can't obtain it through a normal provider. Its result holder is not the standard live data. It also calls a retailer API method under a name that doesn't match the API's. A signed-in shop user who taps the online store should get a store link carrying a sign-in ticket. The screen should show a loading state first and a loaded state after. This needs to be covered by a test alongside the other home-tab jobs.

Right now AuthenticationOnlineStoreViewModel extends an in-project ClearableViewModel and holds its result in a PostableLiveData that it fills through post(). Its factory implements an oddly named interface, ch.b, whose method is a(), bounded by a type zg, and it is unclear what those are. Nothing ties any of it to ViewModelProvider. The request goes through api.authenticateOnlineStore, but the retailer API probably exposes the call as authenOnlineStore, so that name has to match. The view model also needs the user's login name from the saved token. TokenCollection only offers getUserName, which swaps null for an empty string, so I want a plain accessor that returns userName as the store expects it. I still need to confirm how the request builder reads it.

I don't want to rewrite the class or wrap the androidx types. Instead I alias androidx ViewModel as ClearableViewModel and MutableLiveData as PostableLiveData in the imports, so the class body and field declarations barely move. Apart from the renamed API call, the only behavioural edit is post() becoming postValue(), both in postAuthenticationResponse and in onCleared. The factory becomes a real ViewModelProvider.Factory with create(). It keeps the isAssignableFrom check, so other classes still throw before the unchecked cast.

The order of view callbacks matters. onDismiss fires before the request starts, and dismissLoading runs from doOnTerminate, which probably ends in onAction. That means the loaded callback comes after both success and failure. Failures still go only to serverError.handleError, and the response is not posted. onCleared still posts null, so observers must tolerate a null value. postValue delivers on the main looper, so a test has to drain the looper before it reads the value.

In HomeTabsJobsTest, the shared Screen will implement AuthenticationView too. Its onDismiss records "store loading" and its onAction records "store loaded". The test saves a session through RtrRepository with a token that has a userName and an rtrCode. It builds the view model with the test's api, thread service and error service, then attaches the screen and calls requestAuthentication. After idling the main looper, it asserts that the posted response's open URL contains "ticket=". It also asserts that the events are exactly loading followed by loaded.